Our lambdas and callables return a project-local UnitValue, and at least one returns UnitValue.UNIT rather than INSTANCE. Kotlin callers and kotlin.jvm.functions interfaces expect kotlin.Unit. They should all return the standard Kotlin Unit singleton so results interoperate and compare consistently.

In MarkerChangeApplier, invoke builds a fresh applier via create, then calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE. Other classes, such as TaskRunner, already implement kotlin.jvm.functions.Function0 and import Kotlin types. So a caller that checks the result against kotlin.Unit, or expects the Kotlin Unit type, would probably see a foreign object. I don't want to keep the wrapper and map it at the boundaries. Replacing the import with kotlin.Unit and using Unit.INSTANCE everywhere is smaller and removes an entire class of mismatch.

This has to happen in every file that refers to UnitValue. That includes PlacementBlock, which uses UnitValue.UNIT, the value passed to resumeCancellable in BlockingCoroutine, and a comment in WindowUpdateTask. Files in package unnamed that used UnitValue without an import now need an explicit kotlin.Unit import. Once nothing references UnitValue, it can probably be deleted, but I still need to check that. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE, and that invokeSuspend's result is identical to it.